Some failed downloads are not reported as failures. When a download fails with an exception that carries no message, such as a URL with no file name in its path, the background task's result looks like success, so no "downloaderror" event reaches the page. Every failed download should produce an error event that names the URL and gives a readable reason.

DownloadTask.doInBackground returns null when the body has been saved and otherwise returns the error text, which the caller probably uses to choose between a success and a "downloaderror" event. In the catch block it returns e.getMessage(). Many exceptions have a null message, and then a failure cannot be told apart from success. A URL whose path is just "/" gives no file name to save under, so that save probably throws an exception of this kind. Returning e.toString() fixes it without changing the null-means-done contract, and the error also becomes more useful because it includes the exception's class. Making a separate status flag would work too, but the contract already in place is simple enough to keep. The comment needs a small update because the value is no longer just the message.

To test it, the local test server has to serve the bytes at "/" as well as "/data.bin", so the request itself succeeds and only the save step can fail. After the existing 404 check, the test calls wget on the bare base URL. It then asserts that a "downloaderror" event arrives and contains "url:'" plus that base, which shows the failure is reported and names the URL.